The transactions repository builds its remote service through short, unclear helpers (`V75.b().d(...).j(...)`, `Ux3.e`) and imports types under opaque names. Nobody can tell from reading it what `Flow`, `OkHttpClient`, `Retrofit` or `MediaType` it depends on. It should use the standard Retrofit, OkHttp and coroutines APIs under their public names, so the networking setup is readable and behaves the same.

Today the repository imports `Ux3`, `V64`, `V75` and `hQ1` from `dk.brarono`. It sets up `remoteService` once per repository by calling `V75.b().d(baseUrl).j(okHttpClient)` and passes `Ux3.e` to `RetrofitFactory2.createService`. Those names say nothing about what they are. Sibling classes such as the sign-up repository, the user account component, the login-method data source and the network module are moving to `retrofit2.Retrofit`, `okhttp3.MediaType`, `okhttp3.OkHttpClient` and readable builder calls, so this file should match them.

I keep the short names as import aliases (`okhttp3.MediaType as Ux3`, `okhttp3.OkHttpClient as V64`, `retrofit2.Retrofit as V75`, `kotlinx.coroutines.flow.Flow as hQ1`). That way the constructor parameters and signatures elsewhere in the file still compile without touching them. The builder chain becomes `V75.Builder().baseUrl(baseUrl).client(okHttpClient)`, and the media-type argument becomes `Ux3.Companion`. I still need to check that `RetrofitFactory2.createService` accepts `MediaType.Companion` and a `Retrofit.Builder` in those positions. `Fg4`, `lh4` and `nh4` stay as they are for now. A test should pin down that the service still sends requests to `baseUrl` through the given client and decodes "application/json" bodies with the default GAC JSON.